The Java wrappers in DspCommandManager for filter generation, PEQ response dots and frequency dots pass parameters whose names and order no longer match what the native DSP library expects. Callers cannot tell what each argument means and may pass values in the wrong positions, which gives wrong curves or filters. The wrappers should follow the native signatures.

Right now DspCommandManager.genFilter takes an index, a target frequency, a gain, a filter type, an order, an enable flag and two coefficient arrays, dA and dB, and forwards them in that order to dspJni.GenFilter. getPeqDots forwards f0, Q, Gain, fs, and getFreqDots forwards a Start and a Stop. The native declarations in DSPJni are changing to GenFilter(iKind, dFs, dFc, iOrder, iFtype, iDotNums, dFreqs, dResponse), GetPeqDots(fs, f0, Gain, Q, …) and GetFreqDots(fs, dDotNums, dFreqs). The wrappers need to mirror these, or every call site keeps passing arguments with the old meanings.

I'm keeping the wrappers as thin pass-throughs with the same names and order as the native side, so nobody has to translate positions. A reordering wrapper would hide the mismatch. Since most arguments are doubles, an argument left in the wrong place still compiles and fails silently. That means I need to review every caller of genFilter, getPeqDots and getFreqDots. One example is getPeqDots, where fs moves to the front, f0 moves to second and Q moves to last, with only Gain staying in place. It is worth checking whether dDotNums as a double is intended. A test should pin down that a known fs, f0, Gain and Q give the expected response at f0.